The current-user manager is moving from the app.user2 package to app.session, and its basic-info accessor is being renamed from userBasicInfo to basicInfo. Every caller, including the enter-animation shop adapter, needs to follow so the project still compiles.

The adapter imports UserManager from app.user2. It reads the signed-in user's head image once, when the adapter is constructed, through userBasicInfo?.headImage and shares that one value across all items. The manager now lives in app.session and exposes basicInfo, so the old import and accessor no longer resolve. I will point the import at app.session.UserManager and switch the property to basicInfo. I will keep the safe call and the nullable avatar, because the KDoc says the value may be null, and the behaviour should otherwise stay the same.

A compatibility alias in the old package would also work, but it would leave two names for the same thing. Since many callers are moving together, renaming everywhere is cleaner. The sibling adapters, the view models, the tracing code and the reconnect dialog get the same edit. I still need to grep the rest of the project for any leftover app.user2.UserManager or userBasicInfo. A compile check is the real test here. Beyond that, a quick check that the avatar still shows the current user's head image should be enough.